The main activity class is hard to read. Type names are spelled out in full with their package paths in many places: the base class, the tab listener, the pager adapter, the tab callbacks, the Facebook sharing helper, an exception catch and the fullscreen view handling. The action bar navigation mode and one API level check use bare numbers where named constants exist. Clean this up so the file reads like normal Java. It should be easier to review and maintain, and the app's behaviour must stay exactly the same.

The activity extends AppCompatActivity and implements ActionBar.TabListener, but it names both through their full androidx packages. The same long names appear in the actionBar field, in SectionsAdapter and its FragmentManager constructor argument, and in the onTabSelected, onTabUnselected and onTabReselected signatures. shareToFacebook repeats com.facebook.share.widget.ShareDialog and com.facebook.share.model.ShareLinkContent seven times in a few lines. The WhatsApp share path catches android.content.ActivityNotFoundException by full name. The permission check uses android.os.Build.VERSION.SDK_INT, although the same condition already compares against Build.VERSION_CODES.M, so Build is in scope. The custom view teardown writes android.view.View.VISIBLE, although plain View is used elsewhere in the file.

There are also two magic numbers. setNavigationMode(2) only means tabs if you remember the constant, and onActivityResult gates the file-upload handling on SDK_INT >= 21. I want ActionBar.NAVIGATION_MODE_TABS and Build.VERSION_CODES.LOLLIPOP in their place. Those constants have the values 2 and 21, so both comparisons and the mode stay the same. The >= comparison stays as it is.

My approach is to add imports and shorten the uses. The imports needed are ActionBar, AppCompatActivity, FragmentManager, FragmentPagerAdapter and FragmentTransaction from androidx, plus ShareLinkContent and ShareDialog from the Facebook SDK. The file already imports androidx Fragment, and it uses ViewPager and SwipeRefreshLayout, so these sit well next to them. For ActivityNotFoundException, View and Build, the short names only compile if the imports already exist. Build and View are clearly imported, since bare Build.VERSION_CODES.M and View.INVISIBLE already compile. I still need to check the import block for ActivityNotFoundException and add it if it is missing. A per-use alternative would be to leave the fully qualified names and only add comments, but that keeps the noise without any real gain.

Name clashes are the main thing that could break. I need to be sure no other ActionBar, FragmentManager or FragmentTransaction is imported. In particular, android.app.ActionBar and android.app.FragmentTransaction must not be present, because an import collision would fail to compile. A wildcard import is less of a risk, because the single-type imports shadow it, so the tab callback parameters still resolve to the androidx types that the @Override methods need in order to match the androidx TabListener. The @Override annotations help here because they turn such a mismatch into a compile error. The same applies to SectionsAdapter: its superclass must still resolve to the androidx FragmentPagerAdapter, or the pager wiring breaks.

Nothing outside this file should need to change. The class name, the public static shareToFacebook signature and the public static SectionsAdapter constructor stay the same from a caller's point of view, because the types are identical and only how they are spelled changes. The deprecated action bar tabs API and FragmentPagerAdapter(fm) constructor are still used. Moving away from them would be a separate behavioural change that I am deliberately not mixing in.

For verification, a clean compile is the main test, because every change here is resolved at compile time. Beyond that, I want a quick manual pass. The action bar should still show tabs with the full and empty icons switching on select and unselect. Reselecting the gallery tab should still toggle the gallery. Facebook sharing should still open the dialog when canShow is true. A missing WhatsApp install should still show the toast. File upload from the web view should still return results on Lollipop and above. If those behave as before, the cleanup is done.